On an expert's profile page, if tapping follow fails (for example, the server returns an error), the user sees the network-error notice, but after that tapping follow again does nothing until the page is reopened. A failed follow or unfollow should leave the button usable, so the user can retry once the network recovers.

In BallBettingDetailActivity, the follow and unfollow handlers guard against double taps with isRequesting. The flag is cleared only inside the success Consumer, and only inside the branch where the response is accepted. When the request errors, ErrorHandler shows its toast but never resets the flag. The same happens when the success branch isn't taken. Every later tap is then ignored. Resetting the flag in the error path too would cover errors but still miss the non-accepted success case, and it would repeat the reset in several places. So I'll add doFinally(() -> isRequesting = false) after observeOn on both the focus and cancel chains, and drop the reset from the success branch. doFinally runs on success, on error, and on dispose, and it runs on the main thread after observeOn.

The test in ExpertPageJobTest stubs focusExpert so that the first call throws a 500 and later calls delegate to the normal handler. It opens the page for e03 and taps follow. It waits for the "网络异常，请稍后重试" toast, taps again, and asserts the follow was recorded. That pins down that an error no longer leaves the button locked.